The UI-thread dispatch classes are scattered across differently named types (TaskHolder, DispatchRunnable, BackgroundTask and others) that do the same job. Callers such as the temp-image save should use one consistently named dispatcher, so the codebase is easier to follow and maintain.

Right now SaveTempImageRunnable, once it has the directory, posts a new app.ui.TaskHolder built from itself, mode 18 and the path onto the UI thread via activity.runOnUiThread. The comment notes that the directory path is passed, not the file path. Elsewhere the same dispatch pattern goes through runner.DispatchRunnable, work.BackgroundTask and common.TaskRunner. These are probably all one mode-switching dispatcher, so I am folding them into app.ui.TaskRunner. The behaviour should stay the same: same owner, same mode, same argument.

In this file only the import and the constructor call change. The awkward part is the name clash. Some files also use the delayed-highlight TaskRunner, which now moves from app.tasks to tasks. ProgressVisibilityTask therefore has to fully qualify app.ui.TaskRunner. I still need to check that every case that handled TaskHolder, and its mode 18 path, now sits in app.ui.TaskRunner. A test should confirm that mode 18 still gets the directory path on the UI thread.